DateConfirmListener copies fragment.startDateText and fragment.endDateText into local TextView variables that are used only once. This adds noise and an import the class does not otherwise need. The date-confirm handler should read directly while keeping the same behaviour.

Right now, when a date is confirmed for target 1, the handler sets fragment.fromCalendar, copies fragment.startDateText into a local TextView, takes the calendar time, and writes the formatted date into that local. Target 2 does the same with toCalendar and endDateText. Each local is a plain alias used once, so it buys nothing. It is also the only reason the android.widget.TextView import exists. I am doing the same cleanup elsewhere, for example the casts in GeoPickListener and TerritoryDialogShowListener.

I will call setText on the fragment fields directly and drop the import. I am keeping the local Date time, because it still makes the format call easier to read. The field is now read after the calendar time is taken rather than before, and nothing between the two points changes the field, so the behaviour is identical. Any other target value still does nothing. A test should confirm that confirming dates 1 and 2 updates the matching text with DATE_FORMAT output.